When a new advert is created, the place and building are worked out in two separate spots: once for the price estimate and once for the final submission. Each spot falls back to the current place and building on its own. Someone editing only one spot could make the quoted price and the sent advert refer to different places. Both should always come from a single, shared choice.

Right now `calculateSum` and the new-advert branch of `send` each look up `places.getOrNull(placeIndex)`. Each then falls back separately to `model.currentPlaceId` and `model.currentBuildingId` when there is no entry. The logic is the same in both, but it is copied. Nothing ties the priced place to the sent place beyond the two copies happening to match, so a later tweak to one could quietly make the sum the user sees refer to another place than the one submitted.

I'll add two computed properties, `placeId` and `buildingId`, and have both calls use them. They have to be getters, not stored values, because `placeIndex` is a `var` that changes as the user picks a place. Caching would freeze the first choice. Each getter repeats the `getOrNull` lookup. I'm fine with that, since the list is small, and it keeps the fallback for each id independent, as it is today. An empty `places` list or an out-of-range index still falls back to the current ids. The edit path through `updateAdvert` takes no place, so it stays as it is. A test should change `placeIndex` and then check that `calculateSum` and `sendData` get the same pair of ids, with both empty and non-empty `userPlaces`.